The IRecyclerView constructor reads the refreshEnabled and loadMoreEnabled styled attributes into a one-letter TypedArray variable named `a`, which is hard to read and search for. It is part of a wider readability cleanup of custom views. The variable needs a descriptive name, and behaviour must not change.

In the IRecyclerView constructor, `a` holds the TypedArray from obtainStyledAttributes with R.styleable.IRecyclerView. From it the constructor reads refreshEnabled and loadMoreEnabled, both defaulting to false, and then recycles it. The logic is correct. The problem is only the name: `a` says nothing about what it holds. Related views are getting the same cleanup, such as the alpha bits in BorderTextView and the scale animators in HomeTabLayout, so I want this one consistent with them.

I'll rename the local to `attributes` and leave everything else alone. That means the same styleable indices, the same false defaults, and recycle() still called right after the two reads, before the header inflation. I won't take on a larger restructure such as try/finally around recycle, because that would change behaviour and go beyond a rename. No other code should need to change, since the variable is local. A test is hardly needed. A compile check, plus perhaps confirming that the attributes set in XML still toggle refresh and load-more, would show that nothing changed.